On a guided tour's Map screen, tapping a stop's info window does not open that stop the way tapping it in the tour's list does. Tapping an info window should open the stop, but only once the stop before it has been seen. A stop that is still locked should say so in its marker title, for example "Station House (locked)", and should not open. The map and the list must enforce the same order, or the map becomes a way around the tour's sequence.

The list side of the tour already gates stops. The existing test taps "Station House" and then reads the loaded WebView page for "Trains first stopped here in 1868.", so the opening path and its content exist. The map tab shows the stops as markers, but opening a stop from a marker's info window is missing or not wired to that unlocking rule. I want the map to reuse the same unlock check and the same open action the list uses, not carry its own copy. A second copy would drift, and then a stop could open from one screen and stay locked on the other.

The edge case I care most about is the return trip. While Station House is locked, its marker is titled with " (locked)", and tapping its info window must open nothing, so no WebView appears. After I open Old Mill (a slideshow, vp_slide_show) and press back, the Station House marker must now carry the plain title and open the page. That means the markers have to be rebuilt or retitled when the map comes back into view, not only on first load. The info-window click hook in the map stub is probably shared with the overlay maps. Those maps seem to use it to expand a marker's description from 3 lines to unlimited, so that hook and its test probably change alongside this.

The test should pin down that exact sequence: the locked title does not open, the first stop opens, and after going back the next stop opens with its expected text. I'll add a small helper. It fetches the GoogleMap through getMapAsync, settles the device, extracts the ShadowGoogleMap, finds the marker by exact title, and calls clickInfoWindow. If no marker has that title, it fails with the title named, so a wrong title reads as a clear failure rather than a silent pass.